The detail-screen tests reach past the UI. They call the screen's remembered action objects directly, so a test still passes when no composed control is wired to that action, or when the button is disabled. The tests should drive the screen the way a user does, by clicking the actual composed button. The item screen should also get coverage for its seller link, which should open the seller's profile.

Today `run` in DetailActionsTest finds the `ActionRunner` whose model and `classId` match and calls its `c()` directly. The archive test does the same with the `ClickAction` whose `kind` is 8. Both skip the composed control. A handler held in the composition but never reachable from a button would still satisfy these tests. I want to go through the button's click so the wiring itself is tested.

For `run`, the button's `onClick` is probably not the `ActionRunner` itself but a lambda that captures it, maybe through another lambda. So I'm routing it through a harness helper, `AppHarness.clickHolding`. It searches the remembered `material.ButtonClick` instances for one whose click is the handler, or whose synthetic or hidden lambda fields lead to it within a few levels. The depth limit keeps that search bounded. The synthetic-or-hidden check also keeps the search from wandering into ordinary objects. If no control holds the handler, the helper fails with an assertion rather than quietly calling the handler.

For the archive button, the `ClickAction` with `kind == 8` is itself the `onClick`, so I filter `ButtonClick` by that and call `click()`. I'm also adding a test that tapping the seller link (id 25) on `item/i1` moves navigation to `user/u1`. That pins down the route the link opens. The favorite toggle in DiscoverJobsTest gets the same treatment.

The abuse-report test that set the report's text straight on its view model moves into ScreenContentTest. There it types into the field and checks that submit stays disabled until text is entered.